The home screen composables read theme colours by role names such as primary text, secondary text, accent and focus border, but the radio theme doesn't provide them, so those screens can't build. The theme wrapper also applies the colour scheme and typography without rendering the content it wraps. Themed screens should compile and show their content using the existing palette.

Right now RadioTheme only exposes its palette under palette names: primaryColor, secondaryColor, tertiaryColor, onPrimaryColor, backgroundColor, highlightColor, subtleTextColor and so on. The newer cards, like the loading card and the device card, refer to roles instead: textPrimary, textSecondary, accent, focusBorder. I'll add those roles, plus border, cardBackground, focusedBackground, highlight and dividerColor, as plain aliases of the existing constants. I won't give them fresh colour values, so the palette stays defined in one place. Several roles share a source: focusBorder and highlight both map to onPrimaryColor, and border and dividerColor both map to tertiaryColor.

Separately, the call to K.Y_2.a passes colorScheme, null, the adjusted typography and the composer, but never the content lambda. So the scheme is applied around nothing. I'll pass the lambda between the typography and the composer and keep the 3078 flags as they are. I still need to check that those flags match the added argument. A test should pin each alias to its source colour and confirm that the wrapped content actually composes under the theme.